The UI tests reach dialogs, sheets and fragments by their tag through a lookup that sits on the screen-navigation helper, while the other per-test actions (clicking, idling, moving to the next activity) live on the app test helper. Tests across the suite mix both helpers for similar work. Fragment-by-tag lookup should sit with the app helper, so tests read consistently and one place owns how a fragment is found.

Right now the filter test, and the saved-filter, create-meeting, schedule, minutes and project tests, call Screens.byTag to get the status dialog, the task sheet, the notice dialog and similar fragments. They call App.click, App.idle and App.next for clicking, idling and moving to the next activity. The lookup is simple: a fragment found by tag on the activity. Tests cast the result to DialogFragment or read getView/requireView from it. I want that lookup in App as App.fragment(activity, tag), returning a Fragment just as byTag does, so the casts and null checks inside waitFor keep working unchanged. Screens.waitFor stays in Screens, and so does findText, because those are polling and view-search utilities, not app state.

The rename has to be done in every test that uses byTag, including the ones not listed above. I still need to check whether anything else uses Screens.byTag before I decide whether to remove it or keep it as a delegate. The behaviour has to stay the same. That means null while the fragment is not yet added, so the waitFor predicates still poll correctly. The existing tests passing unchanged is the check I need.